The main grid screen's code is hard to read because of its naming. The method that fetches all game results reads as a typo of "get". The request it builds is named as if it were an array request, though it is an object request. The message view, the request queue and the title passed when a tile is tapped all have cryptic abbreviated names. I want these names to say what each thing is, so the screen is easier to follow and safer to edit. What users see and what the server receives must not change at all.

Today `onCreate` sets up the `rQ` request queue and calls `gameAllGameResults()` before the ad setup. The options-menu refresh branch clears the kalyan rows and calls it again. The method builds a `JsonObjectRequest` with a `Response.Listener<JSONObject>`, but stores it in a local called `jsonArrayRequest`, then adds it to `rQ`. The listener writes the server's message into `cardMg` and fills each game's rows from the `rj_` keys. When a tile is tapped, `openResultsActivity` picks a display title into `mtName` and a lowercase server key into `serverName`, then passes both to `showResultsActivity`.

The problem is only the names. `gameAllGameResults` looks like a slip for "get". `jsonArrayRequest` suggests the wrong Volley type, and someone could easily "fix" the parsing to match it. `cardMg`, `rQ` and `mtName` don't say what they hold. In the tap handler this matters most, because two strings travel side by side: one is shown to the user and one is sent to the server. `mtName` gives no hint which of the two it is.

I'll rename in place: `getAllGameResults`, `jsonObjectRequest`, `requestQueue`, `cardMessage`, and `gameTitle` for the display string, which sits clearly apart from `serverName`. The code also invites bigger cleanups. The long switch could become a lookup table, and the per-game parsing is repetitive. I'm leaving those alone on purpose. A pure rename is easy to check as behaviour-preserving, and mixing in a restructure would make that much harder to review.

The main edge case is the intent extras. The keys "game" and "name" are read by the receiving activity, so only the local variable behind "name" changes, not the key strings. The resource ids stay as they are, including `R.id.text_message` and the `R.id.game_*` cases. `openResultsActivity` keeps its name, since it is public and is probably bound as a click handler from the layout. `showResultsActivity` also keeps its name and only its parameter is renamed. The fetch method is private, so its callers should all be in this class. I'll still search the project for the old name to be sure nothing refers to it as a string.

Every use has to move together. That means the field declarations, the assignments in `onCreate`, both call sites of the fetch method (`onCreate` and the refresh branch), the `setText` call on the message view inside the listener, and the `add` call on the queue. In the tap handler, each of the eleven case branches, the default before the switch, the call to `showResultsActivity` and that method's parameter and `putExtra` all need the new name. I'll keep the existing comments where they are, including the one about the fetch running before the ad setup, so that ordering is left exactly as it is.

Compiling is the main safeguard here, because any missed reference will fail the build. Beyond that, a test should check that tapping a tile such as the kalyan one starts the results screen with "game" set to "kalyan" and "name" set to that game's title string. It should also check that an unmatched view id still falls back to delhi for both extras. A refresh should still queue one request to the same endpoint, and a loaded response should still put its message text into the message view.